The intent-extra key constant in P2PMessageActivity is named `EXTRA_PRODId`, which mixes upper-case words with camel case and breaks the project's constant naming style. Related files have similarly unclear names for a notification counter and a selection counter. The names should follow the usual conventions so the code reads consistently. The "prodId" extra key and all behaviour must stay exactly the same.

The activity declares a package-private static final String `EXTRA_PRODId` with the value "prodId". It is used when the start intent is built with putExtra, and again when onCreate reads the product id back from the bundle. The name is the only problem. Constants should be all upper case with underscores, so the name becomes `EXTRA_PROD_ID`. The literal value stays "prodId", so intents built elsewhere with the raw string keep working. Changing the value would be a behaviour change, not a rename.

Because the field is package-private, other classes in the package might refer to it. I have to search the project and update every reference, or the build breaks. The same cleanup renames the static `mAtomicInteger` in PushIntentService to `sNotificationId` and the `select` field in SelectContactListActivity to `selectCount`, with no change in logic. A test only needs to confirm that an activity started with a "prodId" extra still reads that value back.